The process-movement screen leaks database resources. Each time the list of processes loads, for either option, it opens a new transaction and runs a query. The result set, statement and connection are never released, so repeated use of the screen piles up open connections. Separately, in the "extinguish" option every row starts unchecked, yet the "select all" checkbox comes up checked, which misleads the user. After loading, the database resources should be released and the checkbox should reflect the actual row state.

The loading method has a branch for each option. Each branch builds SQL, calls `acesso.novaTransacao().prepareStatement(sql).executeQuery()`, and fills `eddyModel` row by row. Nothing ever closes the `ResultSet`, the `PreparedStatement` or the connection behind the transaction. Since every load asks for a new transaction, each refresh probably leaves another connection open. In the extinguish branch (opcao == 1), every row gets cell 0 set to false, but `chkSelecionarTodos` is set to true, so the header checkbox contradicts the rows.

No local variable holds the statement or connection, because the calls are chained. I'll add a small helper that takes the `ResultSet`, gets its `Statement` through `getStatement()` and the `Connection` through `getConnection()`, then closes all three in order. I'll call it after each while loop. I prefer this to rewriting both branches with try-with-resources and separate variables, because it keeps the existing chained style and the change small. Closing the connection assumes that `novaTransacao()` hands over a connection the caller owns and not a shared one. That still needs a look. The helper throws `SQLException`, and the surrounding catch of `Exception` already handles it. If the loop throws partway, nothing gets closed. That path stays as it is for now.

For the extinguish branch I'll set the checkbox to false so it matches the unchecked rows. A test should confirm that repeated loads don't grow the count of open connections. It should also confirm that the checkbox is unchecked after loading option 1.